Enemies whose map entry asks for a random horizontal start sometimes appear partly or fully off the left edge of the screen, so the player cannot see or hit them. Random spawns should always land inside the playfield, between 0 and 231. Separately, the homing enemy type drifts toward the fighter too slowly to be a real threat. It should close in at a noticeably faster pace.

When enemyMap.gStartx is -1, the spawn loop sets gxTmp to rand.nextInt() % 232. Java's remainder keeps the sign of the dividend, so this yields anything from -231 to 231. Roughly half of the random spawns start at a negative x. Using rand.nextInt(232) gives 0 to 231 directly. I prefer it to taking the remainder of Math.abs, which is still negative for Integer.MIN_VALUE. In MoveTeki001 the enemy steps 0.5 toward fighter.x each frame. I'm raising the step to 1 in both directions. If the fighter is less than a step away, the enemy may now overshoot slightly. I accept that.

For the test, I seed game.rand with a fixed Random(1) so the spawn run is repeatable. This probably needs rand to be assignable from the test. The spawn check asserts every spawned enemy's getX lies in 0..231. Then I place a type-1 enemy at x 50 beside the existing shooter and call moveTeki once. It should read 51, one full step toward the fighter. This probably relies on the fighter sitting to its right.